The user info setup screen still looks up its views by the old resource IDs: title_left, title_center, title_next, personal_et_* and personal_tv_gender/personal_rl_gender, plus upload_userid. The layouts are moving to a shared title bar (title_bar_left/center/right) and to screen-prefixed IDs such as user_info_set_name and get_userId_layout. Once those layouts change, the old IDs stop resolving, so the screen either fails to build or fails on required-view lookup when it opens. The screen's binding needs to follow the new IDs so it keeps showing its fields and keeps its back, next, gender and get-user-id clicks working.

Right now the binder's bind() method resolves every field of UserInfoSetActivity with findRequiredView and castView against the old IDs. It also wires four click listeners: back on title_left, genderChoose on personal_rl_gender, next on title_next and getUserId on upload_userid. Each lookup is required. So if any of these IDs no longer matches a view in the inflated layout, binding fails, probably as soon as the activity opens. If the R constant itself is gone, the build fails first.

The cause is a rename on the layout side. The title bar ids are being standardised to title_bar_left, title_bar_center and title_bar_right. The other screens that use the same bar (ProfileDetailActivity, UserHeadSculptureSetActivity) are being moved over together. This screen's form fields are also getting a user_info_set_ prefix, and the get-user-id row becomes get_userId_layout. The activity's @Bind and @OnClick annotations are updated to the same names. The binder has to agree with them exactly, or the annotation side and the binding side will point at different views.

I'll keep the binder's structure as it is and only replace the ID constants. I could restructure it, for example by caching lookups or folding the field and the click into one helper. But the existing shape already handles the two views that are both a field and a click source. Those are titleLeft with back, and ganderLayout with genderChoose; each reuses the single looked-up view for the cast and the listener. Changing that would mix the rename with behaviour changes. The listener classes UserInfoSetBackClickListener, UserInfoSetGenderClickListener, UserInfoSetNextClickListener and UserIdClickListener stay as they are. The field names also stay, including the misspelled ganderLayout, because the activity still declares them that way.

Each ID appears twice in every field binding: once in findRequiredView and once in castView. Both occurrences must change together, or the error messages and cast checks will name a stale ID. The mapping has to be exact. personal_et_WX becomes user_info_set_wxId, personal_et_promoteinfo becomes user_info_set_desc, and personal_tv_gender and personal_rl_gender become user_info_set_gender_tv and user_info_set_gender_layout. Swapping the gender TextView and the RelativeLayout would cause a cast failure at runtime. The description strings like "field 'nameEt'" stay unchanged, since they describe fields, not IDs. The code comment about title_next and upload_userid still uses the old names. Rewording it is optional but would help readers.

Other things still need a look. The layout XML for this screen has to actually define every new ID with the matching widget type. Each title bar ID must be declared once, probably in a shared include. The activity also moves to getLoginUserId and the osName/versionName fields on RentApp, which must exist for the build to pass. I should also search for any remaining use of the old IDs in other binders or code.

A test should open UserInfoSetActivity and check that binding succeeds and every field is non-null with the right type. It should also click the left title view, the right title view, the gender row and the get-user-id row, and confirm that finish, submit, the gender chooser and BindPhoneActivity are triggered.